The credit report screen uses confusing names that make it hard to read and maintain. The field that holds the report URL is called `webUrl1`, although there is no second URL. In `displayFile`, the first parameter is called `mFileName` even though it holds a file path, and the local temp-directory `File` is called `bsReaderTemp`. I'd like these renamed so each name says what it holds. It is a pure readability cleanup: the report loading, the QR-code button behaviour, the log output and the document viewer must all stay exactly as they are.

In this activity, when the report query returns code 0, it builds a URL from the `report_url` string resource plus the loadSubjectReport path, the user type and the encoded `desc`. It stores that URL in the field `webUrl1` and passes it to `initDoc`. The `textViewRight` click handler reads `webUrl1`. If it is empty, it shows the "no data" message. Otherwise it puts the value into a Bundle under the key "webUrl" and opens `ErWeiMaActivity`. The trailing "1" suggests there is a second URL somewhere, but there is only one. The Bundle key is already "webUrl", so the field name should simply match it.

`displayFile(String mFileName, String fileName)` has a similar problem. Its first argument goes into the Bundle under "filePath" and into the "filePath" log line. So it really is a path, and the `m` prefix wrongly suggests a member field. Inside the method, `bsReaderTemp` is a `File` wrapping `this.tbsReaderTemp`. It sits right beside a local string named `tbsReaderTemp`, which makes it easy to confuse the two. I'll rename it `tempDir`, because the code only uses it to check whether the directory exists and to create it with `mkdir`.

I'm choosing plain renames over any restructuring, such as dropping the redundant local copy of `tbsReaderTemp`. This keeps the change free of behaviour risk. The strings that matter at runtime stay unchanged: the Bundle keys "webUrl", "filePath" and "tempPath", and the log messages. Only Java identifiers change. `webUrl1` is private, so every use of it is inside this class. `displayFile` is private too, so its parameter names affect no callers. I still need to check the rest of the file for any other reference to `webUrl1`. I also need to confirm that no other field or local is already called `webUrl`, so the rename doesn't shadow or clash with anything.

There is no new logic to test. A manual check should confirm three things: after a successful query the QR button still passes the same URL to `ErWeiMaActivity`; the "no data" message still appears before the report loads; and the document still opens through `TbsReaderView`, with the temp directory created when it is missing.